Call sites of the shared two-button popup name the same arguments in many different ways. Today this includes positiveButtonText/positiveAction, onPositiveClick/onCancelClick, topCallback/bottomCallback and others. Every caller should use one consistent, position-based set of argument names, so the dialog API is predictable and call sites read alike.

In MapFragment.showUpgradeDialog the popup is called with positional activity, title and message, followed by named positiveButtonText, negativeButtonText, positiveAction and negativeAction. Other call sites across the app pass the same slots as onPositiveClick/onCancelClick, positiveCallback/negativeCallback, onPositiveButtonClicked/onNegativeButtonClicked, or topCallback/bottomCallback. The "negative" button is sometimes really a secondary action, such as requesting feedback, so semantic names mislead. I am settling on neutral ordinal names that match the shared display signature: buttonText1/buttonText2 and buttonClick1/buttonClick2. Where callers name the leading arguments, those become activity, title and text.

Here I only rename the named arguments. The analytics logging and the openPurchasePage call stay exactly as they are, and the first button still maps to the proceed action. Every other caller has to be updated the same way, or it won't compile. A test should pin down that button 1 triggers the upgrade path and button 2 logs the decline.